The delayed-work tracker is written against its own scheduler and work-request types and calls an unclearly named logging method, so it cannot be handed to WorkManager's greedy scheduler or fed its work specs. I want it to accept the greedy scheduler and standard WorkSpec objects, and log through the normal debug call, so delayed work with a future start time is handed back to that scheduler when due.

Right now DelayedWorkTracker holds a WorkScheduler, schedule takes a WorkRequest from workmodel, the delay is computed from work.getTriggerTime(), and the runnable logs through Logger.get().a, a name whose meaning is unclear. The greedy scheduler is the component that creates this tracker and receives work back from it, and it deals in WorkSpec. So the tracker's types don't match the scheduler it serves. I'll type the field and constructor as GreedyScheduler, take a WorkSpec in schedule, derive the delay from calculateNextRunTime(), which is how WorkSpec reports its next eligible run, and log with Logger.debug. I'm not adding an adapter from WorkSpec to WorkRequest, because that would keep two models of the same work alive for no gain.

The rest stays as it is: the map keyed by work.id, cancelling an existing runnable before queueing a new one, and handing the delay to RunnableScheduler. If the next run time has already passed, the delay is negative; that is unchanged here and worth checking against how the alarm treats it. Every place that constructs the tracker or calls schedule still needs a look so it passes GreedyScheduler and WorkSpec. A test with a fake RunnableScheduler should pin down three things: the delay equals calculateNextRunTime() minus the current time, a second schedule for the same id cancels the first runnable, and running the runnable calls the greedy scheduler's schedule with that spec.